Screens read the shared UI configuration (card, item and panel shapes, rounded corners, horizontal padding) from the shape locals holder, but they do it under two spellings: most sites use one and a few screens, such as the about and retry screens, use the other. The post detail screen and the others that read it should all go through one agreed accessor. That way every screen resolves the same provided configuration, and a theme or override applied once reaches every card, clip and padding. A screen should never fall back to a default while others pick up the override.

Every composable in the post detail content reads its `UIConfig` the same way. It pulls it from the composition through `ShapeLocals.LocalUIConfig` and casts the result. That includes the page state block, the html block with its web state, the shadowed panel, the video card that clips to `uiConfig.cardShape`, the link buttons, the padded rows using `uiConfig.horizontalPadding`, the media block with its aspect ratio and the text block. Other screens do the same, but the about and retry screens spell the key `LocalUiConfig`. So the holder exposes, or at least is referenced under, two names for what should be one composition local.

The risk is that a read site and a provider can end up on different keys. A composition local read under a key nobody provides gives back its default, so a screen would quietly render with default shapes and padding while its neighbours follow the theme. I want one name that every read site uses. I'm settling on `ShapeLocals.defaultShape`, and every read of the UI config goes through it.

I'm doing a plain substitution at each read site rather than wrapping the read in a helper or passing `UIConfig` down as a parameter. The composables already call `k`/`consume` inline at the top of their bodies, before any `remember` groups, and their restart and skip logic is built around that. The `V`/`T` group keys, the `g` change checks and masks like `& 3 != 2` and `& 19 != 18` don't depend on which local is read. Adding a parameter would change the signatures and the changed-bit layout those checks rely on. A one-token swap keeps the group structure and skipping behaviour exactly as they are.

The new key has to yield a `UIConfig`, because every site still casts to it and then reads `cardShape`, `itemShape`, `panelShape`, `rounded10`, `rounded15` or `horizontalPadding`. I need to check how `defaultShape` is declared in `ShapeLocals`, that its default value is a full `UIConfig`, and whether the old names are removed or kept as aliases. If they are removed, any read I miss stops compiling, which is what I want. If they stay as aliases, a missed site still works. The providers matter as much as the readers. Wherever the config is provided at the root or per screen, it has to be provided under the same key, or every converted read falls back to the default. The comment in the chat input about padding coming from `LocalUIConfig` should probably be reworded to match.

The change reaches well past this file: phone screens, the combo tip, the about and retry screens, chat input, the game grid item, the script group create screen and more. Both spellings need to be gone from the whole project. Some files use `consume` and others `k`, and both read styles need the same swap. In the game grid item one read is inline, with `cardShape` taken straight off the cast result, so that form needs the same treatment.

A test should provide a distinct `UIConfig` under the unified key and render the post detail blocks and one of the former `LocalUiConfig` screens. It should then check that they pick up that config's shapes and horizontal padding, not the defaults. A second check should leave nothing provided and confirm the default `UIConfig` still renders without a cast failure. A recomposition test with unchanged inputs should confirm the skipping paths still skip.